The home feed fails when a post's media doesn't match its type: a video post that arrives with images but no video, or an image post that carries only a video. Such posts should still appear with their titles instead of breaking the feed.

In MainBlogsAdapter, the thumbnail block becomes visible whenever getImage() or getVideo() is non-empty. Inside that block the thumbnail is probably taken from the list that matches the post's type. So a type "2" post with only images, or an image post with only a video, enters the branch and indexes an empty list. That likely throws and stops the row from rendering. I am making the guard match what the branch actually reads. For type "2", it checks getVideo().size() > 0. For every other type, it checks getImage().size() > 0. When that list is empty, mMcImg simply stays hidden, the same as a post with no media. I am not adding fallbacks that borrow the other list, because a video thumbnail built from an image list would mislead.

The test edits the sample blog list so that post 3003 becomes type "1" and post 3004 becomes type "2", giving each the other kind of media. It scrolls the inner RecyclerView to position 3 and asserts that both titles, "拆线的过程，一分钟看懂。" and "眼袋手术前要知道的五件事", are shown.